ShareHelper's public method for putting the share view on screen is called attachView, which reads like an internal detail. Callers want a clear show() entry point. The share dispatch also calls the WeChat, QQ and Qzone helpers as Context extensions, and should call them as ordinary functions taking the context.

Right now ShareHelper exposes attachView(), which gets a fresh view from getShareView and adds it to the root layout only when context is a BaseActivity. The name describes the mechanism rather than what a caller wants, so I'm renaming it to show(). The behaviour inside stays as it is. Every caller of attachView in subclasses and in the code that uses ShareHelper has to be updated, and I still need to search the project for those call sites. The one-new-view-per-call behaviour is unchanged, so repeated show() calls will probably still stack views. That is not part of this task.

In the dispatch on shareType, types 1 and 2 go to shareImageToWeChat with 1 and 0 respectively, 3 goes to QQ, and 4 goes to Qzone. These are currently written as Context extension calls. I'm switching them to plain functions that take context as the first argument, so the helper declarations must change to match, and I need to check whether anything else calls them as extensions. A test should confirm that each share type still reaches the right helper with the right argument, and that show() adds the view only for a BaseActivity.